In the create-visit-stock screen, the last order date picker lets the user choose days after today. A last order always comes in before the visit, so future dates should not be selectable. That way the stock calculations never start from an impossible date.

The click handler for lastOrderDate builds a DatePickerDialog. It opens on today, taken from the now Calendar. When the user picks a day, the handler writes it into the field as dd/MM/yyyy and clears any error. Nothing bounds the range, and the comment there even says earlier dates stay open, which suggests no limit was ever meant to exist. So a user can pick tomorrow or next year. That date then probably feeds the consumedCount recalculation below.

The simplest fix is to cap the dialog itself with setMaxDate(now), reusing the same Calendar that sets the starting day. Rejecting a future date after it is picked would need a new error message, and it would let the user make a mistake that the picker could just prevent. Earlier dates stay pickable, and so does today itself. One thing still needs checking: whether the picker compares the max by day or by exact time, because today must stay pickable. A test should open the dialog and confirm that tomorrow cannot be chosen while today and past dates still can.